The donate screen test only checks that the title's typeface is non-null and not the default one. That would still pass if the title picked up the wrong custom font. The test should confirm that the title really uses the bundled got.ttf font from the app's assets.

In DonateActivityNewTest, the test reads the typeface of the tv_title TextView. It asserts only that the typeface is non-null and differs from Typeface.DEFAULT. That is a weak check. Any non-default font passes it, including a system bold, a different asset, or a mistake in the path. What I care about is that the title uses fonts/got.ttf. I'll compare the TextView's typeface with Typeface.createFromAsset(activity.getAssets(), "fonts/got.ttf") using assertEquals.

One risk is that Typeface equality across two separate createFromAsset calls may not hold by default. Under Robolectric the shadow typeface probably compares on the asset path, which would make this exact and stable, but I should confirm that before relying on it. With the new assertion, assertNotNull is no longer used in this file, so I drop its import. assertNotEquals is still imported, and I should check whether something else in the file still uses it.